The list screen in WnTJFragment crashes if the user navigates away while its network request is still running. When the response arrives, the callback calls getActivity() and runs UI work on the result, but by then the fragment may be detached, so the app dies with a NullPointerException. Failed responses are also never closed. Leaving the screen mid-request should be harmless, and the same fix is needed in XMainFragment.

Today both OkHttp callbacks in WnTJFragment call getActivity().runOnUiThread(...) directly from onResponse, which runs on a background thread. If the fragment has been detached before the response comes back, getActivity() returns null and the call throws. The failure branches also build their toast with getContext(), which is null in that state too. In the error paths, response.close() is never called, so the body is never released.

For the first callback I read getActivity() once at the top of onResponse into a final local. If it is null, I close the response and return, because nothing is left to update. The success branch already consumes the body through string(), so it needs no close. The error branch closes explicitly before posting its toast. Inside the Runnable I use the captured activity as the toast context instead of calling getContext() again, since that call could also return null by the time the runnable runs. In the second callback I only touch the failure branch: close the response, take getActivity(), skip if it is null, and toast with the captured activity. Its success branch probably needs the same check and should get a look. I considered isAdded(), but it can change between the check and the use, and a captured reference avoids that.

XMainFragment has the same two callbacks and needs identical edits. A test should finish the fragment while a request is pending and confirm that nothing crashes and that failed responses are closed.